The test classes' comments cite issue-tracker numbers and item numbers, such as "issue 67, ítems 6 y 7", "issue 72" and "issue 77". Those references tie the descriptions to tickets a reader may not have, and they age badly. The comments should describe only the behaviour each test checks, with no ticket references.

The class comment on NotaVenta7Test says what it covers: the salesperson on a guía, the "Despachamos A" of a nota de venta, and the prices of earlier sales to the client. Mixed in are issue numbers and item numbers. The comment on precioDeVentasAnterioresAlCliente ends with a parenthetical about issue 77, which recalls an old bug where the line's 2.000 (its 10 % of 2 x 10.000) was handed over instead of the 10 %. That history explains a past defect rather than the test's expectation. What the test asserts is already stated by "su precio y su 10 % pasan al editor", so I drop the parenthetical and keep that clause.

LugarDespacho7Test and NotaVentaDespacho7Test carry the same issue-67 tags, and more test files are probably affected, so I strip them everywhere in one pass. I keep the other wording in each comment, including the earlier parenthetical about decimals and non-purchase documents. It still describes what the selection must exclude. Only comments change, so no test behaviour or assertion changes, and nothing new needs testing.